The filter holder's staleness check is named `isCurrent`, which reads as "is this the current holder" rather than "is the compiled filter still in sync with its source". Rename it so the source-tracking checks in the request dispatcher say what they actually test. Behaviour must not change.

With source tracking on, the dispatcher checks `mapping.holder.isCurrent()` in three places. When a holder is stale it calls `application.resetState()` and fetches a fresh holder from `application.getFilter(mapping.descriptor)`. The method name is ambiguous. It could be taken to mean the holder is the active one, when what it reports is whether the filter still matches its source. I am renaming it to `isUpToDate` on the holder class and updating every caller. I prefer this to adding a second alias method, because an alias would leave two names for one check.

All three sites here change in the same way. The condition and the reset-and-reload path stay exactly as they are. The holder class itself needs the rename too, and any other callers across the project, probably elsewhere in dispatch or application code, still need a search so nothing still calls the old name. Existing tests should keep passing unchanged. A useful test pins down that a stale holder under source tracking still triggers a reset and a reload, and that no reload happens when tracking is off.